File deletion currently sits in FileHelper, a utility for path names and shelf sort keys, where it does not belong. Deleting a chapter's downloaded file should go through the download/HTTP side, so FileHelper keeps one purpose and the chapter list no longer depends on it for removal.

When a chapter is removed, FascicleListView reads the ShelfBook at that position, removes it from the adapter, and deletes its file at item.imageUrl2 through FileHelper.deleteFile. It then drops the cache record by recordId and, for starting or waiting chapters, deletes the task in the downloader. FileHelper.deleteFile returns false for a null path and otherwise returns true if the file is already missing or deletion succeeds. That sits oddly beside FileHelper's other jobs, name-from-path and pinyin sort keys, so I am moving deletion out of it. I am removing the method, its java.io.File import, and the mention of file removal in the class doc.

The view switches to HttpUtils.deleteFile in the httpservice.download package and swaps its import to match. I still need to confirm that HttpUtils.deleteFile exists and handles a null path and an already-missing file the same way, since imageUrl2 may be null for a chapter that never downloaded. The return value is ignored here. I also need to search the project for any other callers of FileHelper.deleteFile, because they will no longer compile. A test should check that removing a chapter deletes its file and that a null path causes no crash.